PropagandaActivity's view binding class still depends on two project-local helpers for view lookup and click handling. The other generated bindings in the app are moving onto ButterKnife's own runtime support. As long as this class keeps the old helpers, the bindings are inconsistent and the local helpers cannot be retired.

The binding should rely on the ButterKnife library it already implements (its Unbinder) for finding required views and for its click listeners. Its behaviour must stay the same. It still binds player, dataList, listrootLayout and dialogLayout, and clicks on tv_buy, iv_close, tv_tip, nextLayout and _nextLayout still reach onViewClicked.

Right now the binding constructor uses ViewUtils.findRequiredViewAsType to fill the four typed fields: the CustomVideoView player, the RecyclerView dataList, and the two RelativeLayouts. For each of the five click targets it calls ViewUtils.findRequiredView, stores the raw view in a field such as tvBuyView or closeView, and attaches an anonymous ViewClickListener. That listener's doClick forwards to target.onViewClicked(v). Both helpers come from the unnamed package. The class itself already implements butterknife's Unbinder, so it is tied to a library that ships equivalent helpers: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The neighbouring bindings are being moved onto those library classes. GuidePagerFragment and ConnectionFragment now import Utils and DebouncingOnClickListener, and TaroTipDialog uses Utils. This file should follow the same pattern. Otherwise it stays the one place that blocks dropping ViewUtils and ViewClickListener. Probably the same holds for other bindings I haven't reached yet, so I'll search for any remaining imports of the local helpers.

I'm not writing plain findViewById calls with hand-rolled null checks and a bare View.OnClickListener. The library helpers take the same arguments in the same order: the source view, the id, the description string, and the class where a type is needed. DebouncingOnClickListener exposes the abstract doClick(View) that the existing anonymous classes already override. So the swap is confined to the two imports and the call sites. The description strings, such as "method 'onViewClicked'", stay word for word, so any error message for a missing required view still names the same field or method. I'm keeping the R import from the unnamed package as it is, since the ids themselves don't change.

There are a few things to watch. DebouncingOnClickListener drops a second click that arrives within its debounce window. I still need to check whether ViewClickListener behaved the same way. If it didn't, a rapid double tap on tv_buy or nextLayout will now reach onViewClicked once instead of twice, and that is a visible difference. The @Override on doClick has to compile against the library class, which confirms the signature matches. The stored raw views such as tvTipView and _nextLayoutView are untouched, so unbind() should still be able to clear their listeners, but I'll confirm that method doesn't reference the old helper types. Outside this file, I want to look at TaroTipDialog's listener, which is written fully qualified in the unnamed package, to be sure it resolves to a class that actually exists.

A test should pin down the following. Inflating a layout that lacks any of the nine ids throws, with a message that contains the matching description string. With a full layout, the four fields are set to views of the expected types. A single click on each of tv_buy, iv_close, tv_tip, nextLayout and _nextLayout calls onViewClicked exactly once, with that view as the argument. After unbind(), clicking those views no longer reaches the target.